The naming in the date picker utility is confusing. In the date-set listener, the year parameter is called `myear`. The range check takes its parameters as `formDate` and `toDate`, which reads like a typo for "from". Inside that check, the parsed end date is called just `date`. I'd like clear, consistent names so readers don't misread which date is which. Behaviour must not change.

Today `validateDateRange(formDate, toDate)` parses both strings with a "yyyy-MM-dd" format. It returns false if either string is null or fails to parse, and otherwise returns `!date.before(fromDate)`, where `date` is the parsed `toDate`. The names are the whole problem. `formDate` looks like a misspelling. `toDate` is a string while `fromDate` is a parsed Date, and the parsed end value hides behind the generic `date`. I'll rename the parameters to `dateFrom` and `dateTo`. That frees `fromDate` and `toDate` to name the two parsed Dates. The KDoc will follow the new parameter names. In the listener, `myear` becomes plain `year`; the lambda has no other `year` in scope that it would shadow.

This is a pure rename, so the null handling, the ParseException catch and the same-day-counts-as-valid comparison all stay the same. Renaming parameters can break Kotlin callers that pass named arguments such as `formDate =`, so call sites still need a look. Existing tests should pass unchanged. It is still worth pinning down same-day true, reversed dates false, and null or unparseable input false.